The big battery widget still resolves its feature flags through the old in-house injection and lazy-value helpers, but the app's dependencies now live in Koin modules. The widget should get its flags from the same Koin-managed instance as the rest of the app.

BatteryFreeWidgetBig keeps a field, flagsLazy, that takes FeatureFlags from Injection.inject and holds it as a runtime.LazyValue. FeatureFlags is now a Kotlin class in app.state. It is registered as a single in AppModules, and the base BatteryFreeWidget already reads it through KoinJavaComponent.get. If the subclass keeps the old helper, it probably ends up with a different instance than the one whose service-running state the rest of the app sets. When that happens, the binding check reads the wrong value.

I am keeping the lazy field rather than switching to an eager get like the parent uses. KoinJavaComponent.inject returns a kotlin.Lazy, so the field's type becomes Lazy and the resolution stays deferred until first use. The other call sites that read flagsLazy in onUpdate still need a look, in case they call the old accessor and need to move to Lazy.getValue. A test should confirm that the flags the big widget resolves are the same Koin singleton that setServiceRunning changes.